The financing table (tag "Finan") declares its own headers ("Linha", "Designação", "Ano 0" to "Ano 4", "Total"), switches on the first and third column-model flags, and attaches value validation to the year and total columns. That behaviour should no longer come from this table's column definitions. Each column should remain only as a named field, so the table's presentation and input handling are not decided here.

Today every CHTabColModel in CBTabela_Finan passes a display label, true for the first and third boolean flags, false for the second, and CFLib.VLD_VALOR as validator for val_p1 through val_p5 and total. The field names and the fixed rows added to dados, starting with "20" Investimento and "21" Elegível, are what the table really needs. The labels, flags and validators give the table its own headers and per-column validation, which is what should stop. I'll keep all eight field names in the same order so the eight-element row arrays still line up. I'll pass null for each label and validator and false for all three flags, rather than dropping the array or changing the constructor, since CBTabela probably expects cols to be filled.

No other files change with this. Whatever reads the header, the flags and the validator (CHTabColModel and the table code in CBTabela) still needs a look, to make sure a null header and a null validator are handled without errors. The tag and started stay as they are. A test should check that the table still loads its rows with eight fields each, shows no headers of its own, and does not run value validation on the year or total columns.